When a cashier is editing a pending order and that order is deleted or paid from elsewhere, the cashier screen keeps showing the stale order. Nothing tells the user. The screen should say the order is no longer in the pending list and then clear itself, so nobody keeps working on an order that no longer exists.

Today CashierFragment has no way to react when the order it is editing drops out of the pending orders. The sale stays loaded, and the user could go on to save or pay it even though it has already been deleted or paid elsewhere. The host activity, probably MainActivity, is where the pending-order list changes are seen, so it needs a way to tell the fragment. I'm making the class open, probably so it can be extended like the phone variant, which is already open, and adding a public method. The method shows util.Alert with "Pesanan yang sedang diubah sudah tidak ada di daftar pesanan." and then calls the existing clearSale(), so the reset path is the one the screen already uses.

The phone layout needs the same behaviour in CashierPhoneFragment. The detection in MainActivity also has to change: it must compare the id of the order being edited against the refreshed pending list and call whichever method matches the active fragment. I still need to check whether clearSale() is fine to call when no sale is loaded. A test should delete an order that is open for editing and check that the alert appears once and the cart ends up empty. It should also check that an unrelated deletion does nothing.